When a rule is disabled, only the first line of its multi-line text gets the '#' prefix, so the remaining lines still look active in the output. Re-parsing a rule also keeps earlier inside comments. Every line should be commented out, and parsing should start fresh.

Right now `comment()` returns "#" plus the whole string when `isEnabled` is false. A multi-line rule body therefore comes out with only its first line commented, and everything after the first newline is written as live text. Separately, the code before the parsing loop over `lines` clears `outputs`, but only when `!isMacro()`, and never clears `insideComments`. Parsing the same object again probably appends duplicate comment entries. I'll give `insideComments` a fresh `ArrayList<String>` before the loop. Unlike `outputs`, it is cleared for macros too, since inside comments are rebuilt on every parse.

For the prefixing I'll use `replaceAll("\n(?=.)", "\n#")`. The lookahead means a newline only gets a '#' after it when some non-terminator character follows. That leaves a trailing newline alone and adds no '#' to blank lines. A test should check that a disabled multi-line rule gets '#' on every non-empty line and no dangling '#' at the end. It should also check that parsing twice does not duplicate `insideComments`.